Some screens ask for permissions whose names are empty strings at run time. With such a name, the permission helper passes it to the platform check, which throws. Picking an avatar from the album, adding an image, or choosing a photo in the guide then fails unless the permission is granted ahead of time. Empty names should just be skipped. A request made only of empty names should go on as if already granted, and real permissions should still be asked for as before.

Right now `hasPermissions` runs `ContextCompat.checkSelfPermission` on each entry in the list until one is not granted. The request path builds `missing` the same way, checking each name against the activity. An empty name reaches the platform, and the platform throws on an empty name. So any caller whose permission name is empty at run time crashes before anything is asked. The tests have been working around this by granting the empty name by hand. I would rather filter at the two places where names reach the platform than make every caller clean its list first. The helper is the single path all these callers share.

The edge case is a list made only of empty names. After filtering, `missing` is empty, so `onGranted` runs at once, and `hasPermissions` on an empty list returns true. That is the behaviour I want. The class doc should say so. The test workarounds that grant empty names can go. New tests should cover three things. The avatar album path should open and upload with nothing granted. The effect preview should open the picker. The camera sheet should still ask for CAMERA and WRITE_EXTERNAL_STORAGE by name.